In JobRequestViewModel, the decline and accept booking handlers store the successful response body in a variable called uploadFileResponseObject. No file upload is involved, so the name misleads readers. Rename it to describe a generic API response, with no change in behaviour.

Inside the try blocks, the declineBooking and acceptBooking calls take response.body()!! on success and hold it in a local named uploadFileResponseObject. That value is then assigned to _declineBookingResponse.value or _acceptBookingResponse.value. The name was probably copied from an upload handler, and it suggests file upload semantics that these booking endpoints don't have. I'll rename the local to apiResponse in both places. That is neutral and still correct if the response type changes later.

I could have named it after the specific response type. But the type of the body isn't visible in these handlers, and a generic name keeps the two branches consistent. The variable is local, so no other code refers to it and nothing else needs to change. Error handling, the hideProgress call, the non-null assertion and the LiveData assignments all stay exactly as they are. Existing tests that check the posted decline and accept responses should keep passing without changes.